Both `show` overloads in SCCUn18AgeShowAlterDialog take a listener parameter spelled `okListene`. It looks like a typo, and anyone reading the code or seeing the name in IDE hints gets a misspelled word. Rename it to the intended spelling. Related classes are getting the same kind of naming cleanup at the same time, and the dialog's behaviour must stay exactly as it is.

The two static `show` methods are one with a Context and one without. Each takes a `DialogInterface.OnClickListener` named `okListene` and passes it straight to `builder.setPositiveButton("确 定", ...)`. The misspelling is purely cosmetic. The parameter is used only in that positive-button call, so the fix is to rename it to `okListener` in both signatures and at both use sites. Parameter names in Java are not part of the call signature, so callers passing a listener positionally need no changes. The debounce against `lastClickTime`, with its strict `>` comparison, stays as it is. So do the title "提示", the layout building and `setCancelable(false)`.

I only rename and leave the duplicated body of the two overloads in place. Folding one into the other would be a behavioural refactor, and it does not belong in a naming pass that also touches `SCCBaseDialog`, `SCCDataUpdateUtils` and the certification dialog. There are no edge cases beyond compiling cleanly. A test does not need to pin much. At most it should check that the positive button still fires the supplied listener and that a second call within the delay window is still ignored.